The emergency (angel) number screen does not fit the rest of the app. Its delete confirmation is built with unclear one-letter calls, so it is hard to tell which button deletes and which cancels. Its load and save calls also differ from those on the other child-management screens. I want standard title, message, Delete and Cancel buttons, and the whitelist loaded and saved the same way those screens do.

Right now onItemChildClicked chains calls named b, a, c on AlertDialog.Builder. The same name c serves both to attach the delete action and to open the dialog, and a serves for both the message and the cancel button. Nobody can check from this which button does what. I'll write it as setTitle, setMessage, setPositiveButton for Delete (which still runs NameCache.fetchName and then deleteNumber), setNegativeButton for Cancel with no listener, and show. JuvenileListActivity, ChildControlActivity and GroupDetail get the same treatment, so the dialogs match across screens.

For data, loadPage calls getWhitelist and deleteNumber saves through savePerson. ChildControlActivity and JuvenileListActivity now save an edited person through updatePersonAndGroups, so deleteNumber should use it too, still passing the token, the id and the person whose whitelist has lost that entry. Loading switches to getPerson by id. I still need to check that whatever loadData hands the response to reads the whitelist from a full person and not a bare list. Load-more stays off and the page index is ignored. A test should confirm that only the positive button deletes, that Cancel changes nothing, that the save sends the person without the removed entry, and that the loading dialog closes when the request ends.